The test Javadoc comments begin with short codes like "B3:" or "C1/E1:" that point to a list of jobs which the project does not keep. A reader cannot resolve them, and they clutter the descriptions. Remove these codes and keep the sentences that describe what each test checks.

In PinCodeMatcherTest, the class comment and the comment on thePinIsTheSixDigitsAlone both open with "B3:". Other test classes do the same thing. AccountJobsTest tags its tests with codes such as B1, C3 and B4, and its class Javadoc lists a code in parentheses after each job. ValidatorsTest uses "B1/B5, C1/E1". The codes add nothing a reader can look up, so each sentence should stand on its own. I drop the prefix and capitalise the word that follows it.

The change touches comments only, and the test methods and assertions stay as they are. I need to check every test file that uses these tags, including ones I have not opened yet. Where a code sits in parentheses in the middle of a sentence, I remove the parentheses too so the list still reads cleanly. No new test is needed. The existing tests should still compile and pass unchanged.